The inbox view contract declares its stream properties (messages, loading state, UI state, selected indices, selection mode) with an unclear type name, e0_2, imported from kotlinx.coroutines.flow. They should use the standard coroutines Flow type, so the contract reads clearly and matches the other screen contracts.

InboxViewData exposes five properties: messages as ScreenState, isLoading and isSelectionMode as Boolean, uiState as InboxState, and selectedIndices as Set<Int>. Each one is typed with e0_2 from kotlinx.coroutines.flow. That name says nothing to a reader, and it blocks using this interface as an ordinary Flow-based contract. The same e0_2 import shows up across other screen contracts, such as the wizard, departure-time edit, insight list, order tracking and services list. So I am treating this as one consistent rename to kotlinx.coroutines.flow.Flow, not as a local fix. The insight list already mixes Flow and e0_2 and ends up with both imports, which shows they are meant to be the same thing.

I keep the element types and property names exactly as they are and swap only the import and the wrapper type. This should leave the compiled signatures unchanged. The implementers and collectors of InboxViewData still need a look to confirm that they produce and collect Flow. A compile check across the module is the main test. A test that collects each property would also confirm they remain plain Flow streams.